On the code-login screen, tapping the "password login" link does nothing, so users with a password cannot reach the password login page from there. Tapping it should open password login and close the code-login screen. From password login the user should be able to sign in with their stored password, or go back to code login.

RegisterActivity wires click listeners onto the get-code button, the login/register button and the WeChat login view, all routed through its onClick. The tv_2_password_login view in the layout gets no listener, so tapping it is inert. The fix is to register `this` as the listener for that view next to the others. Then onClick needs a branch that starts LoginActivity and finishes the code-login activity. That branch still needs a look; I probably have to add or adjust it. I'll keep all handling in the single onClick rather than attach a separate anonymous listener, so it stays in step with how the screen already dispatches clicks.

The test should cover the whole round trip. Tapping the link from RegisterActivity should start LoginActivity and leave the code-login activity finishing. On the login page, tv_2_code_login should start RegisterActivity with keyType 1. Typing the fake server's phone with "123456" and pressing login should finish the page. The stored token should map to user "1", PrefsManager should hold user id "1", and MainActivity should be started with needRefresh true.